The sensor job tests repeat the same setup and checks by hand in many places. Each one writes out the closed-port trick for an unplugged device, the sign-in, open-drawer and wait-for-row sequence, and click-then-assert-the-alert pairs. A new suite for the screens the sensor list opens (the editor, notifications, snapshots, history) needs all of these, plus a way to choose a spinner entry by its visible text. The shared base for sensor tests should offer these steps so that the existing and new tests stay short and consistent.

Right now SensorListJobsTest simulates an unplugged device inline. It opens a ServerSocket on port 0, reads its local port, closes it, and saves that port through Persistence under "port". Several tests also begin with the same three calls: startSignedIn, openDrawerItem, and waitForState on a row. The rename checks click the rename button and then assertEquals the message of the latest dialog. The new SensorScreensJobsTest would repeat all of this and would also need to pick "Toggle Device" or "Blue" from dropdowns in the editor dialogs. So I'm moving these steps into SensorJobTestCase, which already holds the shared helpers like messageOf and the expandable-list access.

unplugDevice keeps the try-with-resources, so the socket is closed after the port is saved. A closed port is what makes nothing answer. It throws IOException, and callers have to declare that. openList just composes the three existing calls. clickForAlert asserts right away rather than waiting, which matches how the rename checks already behave. For asynchronous alerts I'd use the existing waitForAlert, which SecurityJobsTest is also switching to. For select I walk the Spinner's adapter and render each entry with getView(i, null, s). I compare the trimmed text, because the layouts may pad the labels. Matching on text rather than index keeps the tests readable and not tied to entry order. If no entry matches, the test calls fail with the missing text instead of silently leaving the selection alone. After setSelection I call idle so that listeners run.

The callers have to change too. SensorListJobsTest drops its ServerSocket import and the inline blocks. The new screens suite and the security tests use the helpers. The tests should still show that a refresh against the unplugged device raises the network error dialog, and that the spinner selections end up in the saved device fields.